In the question-ad tests, one test makes the activity's window look visible so that the banner's ViewSwitcher starts flipping. Nothing makes the window invisible again when the test ends. The banner's flip thread does not stop when the activity finishes, so it can keep flipping after the test, into later tests. After each test the banner should be quiet, and every test should start from a clean state.

In the test that checks the switcher flips from "记账本" to the next ad, I call dispatchAppVisibility(true) on the decor view's parent through ReflectionHelpers. I have to, because Robolectric leaves getWindowVisibility() at GONE. tearDown only resets ExchangeConstants.REFRESH_INTERVAL and USE_SIMPLE_DIALOG. The banner's flip thread is not tied to the activity lifecycle, so after the test it probably keeps running against a window that still counts as visible. It stops flipping only when the window is not visible. That leak can make later tests flaky. Resetting REFRESH_INTERVAL does not fix it, because the thread is already scheduled.

My plan is to move the reflection call into a small helper that takes a boolean, then call appVisible(true) in the test and appVisible(false) in tearDown. The helper also idles the main looper, so the visibility change is handled before the test goes on or ends. In tearDown I guard on activity != null, since a test that never opened the activity has nothing to hide. I prefer this to trying to stop the thread directly, because the production code already stops on window invisibility, and this mirrors what the window manager does. I can check it by running the flip test, then a later banner test, and confirming the later one sees no unexpected flips.